The hide/delete profile screen calls the action bar and the alert dialog builder through unclear one-letter methods (K, p, x) rather than the documented AppCompat API. These probably do not build or behave reliably against the support library. The screen should still set its title ("Unhide / Delete Profile" or "Hide / Delete Profile"), give the "profile visible" dialog an OK button and show that dialog. Several other screens have the same problem.

When the profile is hidden, this fragment puts the hidden-until date in bold in profileStatusText, sets the button to "Unhide" and sets the action bar title. Otherwise it sets the title "Hide / Delete Profile". In showProfileVisibleDialog it builds an AlertDialog with R.style.MyDialog, adds an "OK" button whose listener handles the settings case (code 2021), and shows the dialog. All of this goes through getSupportActionBar().K(...), dialogBuilder.p(...) and dialogBuilder.x(). It is unclear what those names refer to, and code that depends on them is fragile. From how they are used, they mean setTitle, setPositiveButton and show. I will call those directly rather than wrap them in helpers. The plain API is the smallest change and matches what a reader expects.

The same pattern appears elsewhere: actionBar.x/K in the CSAT fragment, it.v/K in the webview activity, and LocalBroadcastManager.d in BaseFragment. I will map those to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and sendBroadcast in the same pass. dialogBuilder.j(...), which sets the dialog message, has the same problem and still needs a look. None of this should change behaviour: same titles, same listener body, same preference write of hidden_status. A test should check that each branch sets the right title, and that the dialog appears with an OK button that triggers the existing click handling.